When an order submission fails in the check-order screen, the buy button is restored to its ready state ("立即下单", red background, enabled) and a failure tip is shown. Today that same four-step reset is copied into three separate places: the offline-payment failure branch, the non-success response branch, and the network error handler. This makes the failure handling easy to let drift, for example if one copy changes its text or colour and the others do not. The failure recovery should behave identically in all three cases, with only the tip message differing.

In the submit observer, `FlowCheckOrderCallback`, three failure paths each repeat the same block. The block sets `check_order_buy` text back to "立即下单", sets its background to `R.color.qmui_config_color_red` through `getContext().getResources().getColor`, re-enables it, and calls `showTipDialog` with `ICON_TYPE_FAIL`. The three paths are `pay_offline` inside the success branch, with "下单失败!"; the non-success `else`, with the server's `getErrorDesc()`; and `onError`, with "网络错误,请重试!". Only the message differs. There is an inline comment explaining that this undoes the click handler's disabled "in progress" state, but only one of the three copies carries it.

I'll pull the block into a private method on the fragment that takes the tip string, and move that explanatory comment onto it as its doc, so all three sites become single calls. A fully generic helper that also takes colour or label as parameters would be more than needed: every site restores the same ready state, and keeping those fixed is exactly the point. Placing the method next to the observer keeps it close to its only callers. The ordering inside stays the same, with the button restored before the dialog is shown.

Behaviour should not change. `getContext()` is still dereferenced inside the helper, so if a callback arrives after the fragment detaches it would probably fail just as it does now. I'm not addressing that here. The other payment branches, such as the ABC EventBus post, are untouched. A test should check that for each of the three failure paths the button ends up enabled with the ready text and red background, and that the tip shows the matching message: the server's error description for the non-success case and the fixed strings for the other two.